The root folder is marked everywhere with a bare -1: in the history path view, the history and relocation view models, the preview screen, and the database helpers. Each place repeats the magic number and relies on comments to explain it, so one mismatched value would quietly break root navigation or root-level name checks. The root id should be a single named value that all these places share, with behaviour unchanged.

In HistoryFilePathView the root shows up in three places. The Home click sends -1 through onFolderClick when a folder is open. openFolder treats an id of -1 as "go to root" rather than pushing it onto currentListPosition. getCurrentFolderId falls back to -1 when the path is empty. The same literal is repeated in HistoryFilePathViewModel, HistoryListViewModel, FolderRelocationViewModel, PreviewActivity and DatabaseUtils, where it maps onto a null folderId. Nothing ties these copies together. That matters because the view and the view models compare ids they pass to each other, and isRootFolder checks depend on exact equality.

I'm putting ROOT_FOLDER_ID in the dbutils package, next to DatabaseUtils. That is where the -1 to null translation happens, and every caller can import it from there. I'm not making it a companion constant on the view, because the database layer shouldn't depend on a UI class. A sentinel type would mean changing every signature, which goes beyond a rename. The value stays -1, so stored state and existing call sites behave exactly as before. A test should still pin a few things down. getCurrentFolderId on an empty path returns the constant. openFolder with the constant doesn't add to the path. getAllFoldersForFolder, folderNameIsUnique and docNameIsUnique treat the constant and null parents as the root.